The AsyncTask subclasses inside ADCtrl name their parameters unclearly. The URL argument to doInBackground is called s0, and the progress argument to onProgressUpdate is called s. Neither name says what the value holds, so anyone reading or editing these tasks has to look back at the generic types and call sites to work out what is being passed. I want these parameters to have descriptive names across all the tasks in the class, so the code reads clearly and consistently. Behaviour must stay exactly the same.

ADCtrl holds a set of private static AsyncTask subclasses: ADTask, ADTaskInterface, ADTaskID, ADTaskCheckOurAppGame, ADTaskWithList, ADTaskWithSelfList, ADTaskWithSelfTwo, GameTaskID and StatTask. They all start the same way. Each is typed as AsyncTask<String, Integer, String>. Each doInBackground takes a String varargs named s0, hands its first element to getWebString and returns the body. Each onProgressUpdate takes an Integer varargs named s and has an empty body. The names s0 and s tell a reader nothing. The first element is clearly a URL, because it is the only input to getWebString, and the Integer varargs is the progress channel AsyncTask defines.

I'll rename the doInBackground parameter to urls and the onProgressUpdate parameter to progress. These names match the usual AsyncTask convention, so anyone familiar with the framework will read them at once. I'm keeping urls plural even though only index 0 is used, because the parameter is still a varargs array. A singular name would suggest a single String.

I could go further and pull the duplicated doInBackground body into a shared base class, since nine classes repeat it. That would alter the class hierarchy, and the tasks' other methods, probably onPostExecute overrides that differ per class, would need checking. It is a bigger and riskier change than the readability fix I'm after, so I'm leaving it out. I also won't touch getWebString or the type parameters.

Renaming a parameter of an overriding method does not affect the override. Java matches overrides by signature, not by parameter name, so the @Override annotations stay valid. In each doInBackground the only use of s0 is the urls[0] access, and each onProgressUpdate body is empty, so nothing else refers to these names. I do need to check the rest of each task class, especially onPostExecute, for any parameter or local also called s or s0 that might look related. As far as I can tell those are separate scopes and unaffected. Nothing outside the file can see these parameter names.

The change has to be applied to all nine classes, or the inconsistency I'm trying to fix just moves somewhere else. I'll go through the class list above one by one to make sure none is missed. Each one needs both the signature and the urls[0] use inside doInBackground updated, and the onProgressUpdate signature renamed.

This change affects readability only, so there is no new behaviour to test. It should compile cleanly. Any existing tests or manual checks that start these tasks should give the same results as before: the same URL is fetched through getWebString and the same body goes back to the post-execute step. If a test exists for any of these tasks, it should confirm that the string passed to execute still reaches getWebString unchanged.